Several classes use meaningless local and parameter names, such as `m` in `MoreViewAdapter.getView` and `paramInt`, `paramBoolean` and `localView` in the toast and progress helpers. This makes the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In `getView`, the recycled or newly inflated row lives in a variable named `m`. If `convertView` is null, the method inflates `listItem` with `parent` but without attaching it, fills a views array with `findViewById(to[i])`, stores that array as the tag, and then calls `bindView` and returns the row. The name `m` tells a reader nothing. I'm renaming it to `view` and leaving every statement, the null check, the tag, and the `temp` position passed to `bindView` as they are. The existing comment says `bindView` looks each view up again by id even though the array is cached. Using the cached tag would change behaviour, so that stays out of this rename.

The same pass renames the parameters and locals in the base activity's `showToast` and `showProgress` to `resId`, `text`, `message`, `cancelable` and `view`. Javadoc `@param` tags have to change with them. These are pure renames of locals and parameters, so callers are unaffected. A test needs nothing new beyond the existing adapter rendering the same rows.